Tests that tap a row and tests that long-press a row each carry their own copy of the same touch code. The long-press copy lives in HistoryTest, and the download tests borrow it from there. Both gestures should come from one shared touch helper, so the two copies can no longer drift apart.

Right now SettingsScreenTest.tap finds the row's position in the window and takes its centre. It asserts that point lies on the screen, then sends a down and an up through SpeedDialTest.touch, with a settle after. HistoryTest.longPress repeats every step of that. The one difference is a settle between down and up, so the touch is held past the long-press time, and it settles through OmniBarSearchTest rather than CompressionReceiversTest. DownloadListTest and DownloadsTest reach into HistoryTest to use it, which is an odd home for a shared helper.

I'll move the body into a single press(row, held) method next to tap. A held press settles between down and up. tap becomes press(row, false), so taps behave exactly as before. After that I can delete longPress and point the two HistoryTest calls and the calls in both download tests at press(..., true). I still need to check that CompressionReceiversTest.settle gives the long-press timeout enough time to fire, as OmniBarSearchTest.settle did. The existing assertions already pin down the behaviour: the menu dialog opens after a held press, and the selection size is 2.